The uber powder projectile classes carry copy-paste leftovers. The data-fixer registration method is named after ender pearls, and the tick logic uses a generic local name for the thrower. The code should read as what it is, so the naming stops misleading whoever maintains these entities.

EntityUberPowder and EntityUberPowder2 both have a static registerFixesEnderPearl that registers the "ThrownUberPowder" name through EntityThrowable.func_189661_a. The method has nothing to do with ender pearls, so the name misleads. Their func_70071_h_ overrides read the thrower from func_85052_h into a local called entitylivingbase. When that thrower is a player that is no longer alive, the projectile removes itself. Otherwise it defers to the superclass tick. Renaming the method to registerFixesUberPowder and the local to thrower makes each piece say what it does, and the behaviour stays the same.

The rename has to happen in both classes so they stay parallel, since EntityUberPowder2 registers under the same name on purpose. Callers that register the data fixers, probably wherever entities are set up, still need a look so that they use the new method name. If anything outside these classes calls it, compilation will catch a miss. Behaviour does not change, so no new test is needed beyond confirming the project builds and the entities still register.